The landscape view now owns the sky through a container part, and it needs to size and place the sky's model so that it fills the screen above the horizon. Today it cannot do this. SkyModel keeps its height, size override and scale private. It also has no setters named in the view's own terms: the masked height the sky is drawn down to, the sun path's extent, and the origin. The view needs to read those values and set them in its own terms.

Right now SkyModel holds height, sizeOverride and scale as private vars. Outside code can only change them through setSizeOverride, setSunXOverride and setOffset, and nothing can read them back. The landscape view reaches the model through the sky container's getSky(), which goes via ClassicSkyController.model. The view has to read the current height, override and scale to work out its transform. It thinks in terms of a mask height, an extent and an origin, not the model's internal override names.

I'll make those three vars public for reading and keep their setters private, so every write still goes through the existing setters. setSizeOverride, for example, invalidates mistCover. Kotlin would generate getHeight, setSizeOverride and similar names for these properties. Those would clash with the explicit setter functions that already exist, and possibly with other methods, so I'm giving the accessors explicit JvmNames: heightValue, sizeOverrideValue, scaleValue and their setters.

The new functions setMaskHeight, setExtent and setOrigin only forward to the existing methods. That way early-return checks like the one in setSunXOverride, and the rebuild side effects, stay in one place. A test should check two things. Calling setMaskHeight must update sizeOverride exactly as setSizeOverride does, including the mist rebuild. setOrigin must move the offsets just as setOffset does.